The home screen crashes when one of the two horizontal product rows, the deals row or the featured row, has no data object. The code builds both adapters and reads both category names without checking, so a missing row causes a null pointer crash. The screen should show whichever row is present and leave the other row and its title alone, rather than crashing.

In the post-execute handling of the Homeee task, the code builds a Horizontal_Adapter_Deals_Of_The_Day from o1 for ls and another from o2 for ls1. It then copies o2.getCategoryName() and o1.getCategoryName() into Str1 and Str2 and sets featuredTv and dealsTv to their upper-cased values. If either o1 or o2 is null, probably because that section failed to parse or was missing from the response, the first dereference throws and the whole screen goes down.

I guard each row on its own object. The adapter for o1 is built and set only when o1 is non-null, and the same goes for o2. Each category string falls back to null, and each label's setText is skipped in that case. Skipping one row must not block the other. I leave the text-size calls as they are, since they do not touch o1 or o2. This does not guard against getCategoryName() itself returning null, which would still fail inside new String, so that getter and the parsing code that fills these objects still need a look. A test should cover three cases: o1 null with o2 set, o2 null with o1 set, and both null. Each case must render without crashing, with adapters and titles set only for the rows that have data.